In the tower classes, the last constructor parameter is called `slot`, but it is really the index of the scene child layer that the tower's sprites are attached to. The name is misleading because these towers also have a separate notion of slots, such as `slotLocked` in the barracks tower. Please rename the parameter so that it says what it is. Behaviour must stay exactly the same.

The `BarracksTower` constructor takes an int named `slot` and passes it to the `TowerBase` super call. It uses it in `scene.getChildByIndex(slot)` to attach the base sprite and the attack sprite, and in `scene.getChildByIndex(slot + 1)` to place the muzzle effect one layer above. So the value is a scene layer index. That is easy to confuse with the class's own `slotLocked` array of 4 booleans, which is a different thing. `TowerSite` has the same naming and the same use. Its constructor forwards `slot` to super and attaches its sprite with `this.scene.getChildByIndex(slot)`.

I'm renaming the parameter to `layer` in both constructors. Every local use changes with it, including the `layer + 1` offset for the muzzle sprite, so the layering is unchanged. I could add a comment and keep the old name, but a rename costs little, and a parameter name does not affect callers in Java, so call sites don't need edits. `TowerBase` and any other subclasses probably use the same parameter name. I still need to check them so the naming is consistent, but that is optional and does not affect correctness. No test can tell the difference here. The useful check is that after the change the barracks tower still attaches its base and attack sprites to the passed layer and its muzzle sprite to the layer above, and the tower site still attaches its sprite to the passed layer, and that the build compiles with no stray `slot` references left in these constructors.